The injection bridge gives each fragment its own differently named inject method. Callers must remember a separate name per fragment type. Both the pay FAB fragment and the home chips fragment should be injected through one overloaded method name, with the same fields set as today.

Right now injectPayFabFragment and injectHomeChipsFragment each set isPremium, cytadexThemeSpec, appPermissionTracker and the other fields from the component's providers. Only their names differ by fragment type. I want one overloaded injectFragment that takes the concrete fragment type, so the bodies stay exactly as they are. Both methods carry @Override, so the interface that declares them has to be renamed in step. Every caller that invokes the old names, probably from the fragments' attach code, must switch as well.

Overload resolution happens at compile time on the static type. A caller holding only a general Fragment reference would not reach either method, so I should check that callers pass the concrete type. The doc comment mentions injectCytadexBaseFragment, so I should also look at whether that name stays accurate. A test should confirm that both fragments still get every field populated.